The nine fields that hold a copy of the drill piece's 3x3 cells are named Left, Mid and Right. In fact they map to grid rows pieceRow - 1, pieceRow and pieceRow + 1, so the names mislead anyone reading the row-clear logic. The fields should be named for what they hold: the rows above, at and below the piece. Game behaviour must not change.

Before GameCanvas clears currentPiece, it copies cells[0][*], cells[1][*] and cells[2][*] into pendingLeftA..C, pendingMidA..C and pendingRightA..C. The checkAllRows pass in DrillGame then reads them. A nonzero value in the Left group lets a value-10 cell in row pieceRow - 1 count toward a clear. Mid does the same for pieceRow, and Right for pieceRow + 1. The DrillGame field comment already says this. So the first index of cells is the row offset, and "Left/Right" is simply the wrong axis. Renaming the groups to Top and Bottom makes the names match the comment and the comparisons against pieceRow.

This is a pure rename, and the assignments, the counting conditions and the zeroing logic stay as they are. Every use has to change together. That means the field declarations and their doc comment, the two places in DrillGame that zero them, the check in the clear pass, the copy in GameCanvas, and RulesTest. That test sets the middle field of the first group with pieceRow at 5 and checks that row 4 clears but row 5 does not. It should keep asserting exactly that under the new name.